The UDP screen gets stuck or crashes when a socket cannot be opened. Suppose the local port is already taken, is not a number, or the multicast group cannot be joined. The button still reads as open and nothing tells the user it failed. Pressing close then crashes, because there is no socket to close. Leaving the screen while a unicast or multicast socket is open also leaves the socket and its receive thread running in the background. I want a failed open to put the screen back into its closed state with a notice in the message list. Closing should never crash, and leaving the screen should release whatever is open.

Today the unicast open path creates a DatagramSocket from the text of udp_local_ports. If that throws a SocketException, the catch only prints the stack trace. The thread then carries on into the while (udp_one_isFinish) loop with socket still null. A non-numeric port throws NumberFormatException, which is not caught at all. The multicast path is the same: it builds socket_zu and joins the group, catches only UnknownHostException and IOException, then falls into the zu_isFinish loop. Meanwhile the UI has already flipped to the open state. UDP_dan_close and UDP_zu_close call close() on fields that can be null, so pressing close after a failed open throws. The activity also has no onDestroy, so nothing closes the sockets when the screen goes away.

For a failed open, I would rather have the background thread report back than try to check the port up front on the UI thread. The bind itself is the only reliable test of whether the port is free. So the unicast catch widens to SocketException | NumberFormatException. The multicast catch becomes IOException | RuntimeException, which covers a bad port string and anything the group lookup throws. Both post a Runnable via runOnUiThread that clears the flag, sets udp_send_on back to "打开", and adds a "开启失败" notice. The thread then returns instead of entering the receive loop. Clearing the flag on the UI thread keeps it in step with the button text.

The flags are written on the UI thread and read in the receive loops on other threads, so they become volatile. That way the loops see the cleared value once the socket close wakes them. In UDP_dan_close the current order closes the socket first and then clears the flag. The comment claims the loop exits on the next check, but the woken thread could read the flag before it is cleared. I swap the order so udp_one_isFinish is false before socket.close(), which matches what UDP_zu_close already does. Both close methods get a null check on the socket field.

For teardown I add onDestroy, which calls UDP_dan_close when udp_one_isFinish is set and UDP_zu_close when zu_isFinish is set, before super.onDestroy(). Those methods also add a list entry and set the button text. That is harmless during destroy, and it keeps one close path instead of two. One edge case: if a socket failed to open, the flag is already cleared by the posted Runnable, so onDestroy skips it. If destroy runs before that Runnable does, the null checks cover it. The TCP screen is getting similar cleanup around client sockets, which fits with this.

A test should check that opening with an occupied port, or with a non-numeric port, leaves the button on "打开" with a failure notice, and that a following close does not throw. It should cover a bad multicast group the same way. Finally, destroying the activity while each mode is open should close the socket and let the receive thread end.